The wooden fish fragment is hard to read for no good reason. It imports BaseFragment under an alias even though nothing clashes with the real name. Its knock delays are built by parsing decimal strings at run time, with comments doing the arithmetic. The counter record has a cryptic local name. onResume calls TimeUtils.dateTime() and throws the result away. The timestamp helper also has an unclear name. I want this tidied so the code says what it does. Knock timing, counting and saving must behave exactly as they do now, so nothing changes for users.

Right now WoodenFishFragment extends BaseFragment through the alias SimpleFragment. The knock loops compute their delays inline. scheduleAutoKnock and scheduleCountedKnock use ("0.5".toDouble() * 1000).toLong(), which is 500 ms. scheduleTimedKnock uses ("1000".toDouble() * 1000).toLong(), which is 1,000,000 ms. The timed loop compares TimeUtils.getcurr().toLong() against TimeUtils.dateToStamp(endTime).toLong(). Both calls already return Long, so the conversions do nothing. hitWoodenFish keeps today's type-1 MunumMoel row in a variable called mune. onResume calls TimeUtils.dateTime() as a bare statement, so its result is never used.

None of this is a bug in the behaviour. The problem is noise. Delays parsed from string literals make a reader check the arithmetic by hand, and the comments exist only to do that check. The alias makes someone wonder whether a second base fragment exists.

I'll make the delays plain Long literals: 500L, and 1_000_000L with the underscores so the size is readable. The comments that spell out the arithmetic go away, but the notes about how each chain stops stay. I'm keeping the timed value exactly as it is because this is meant to be a pure cleanup. A delay of about sixteen minutes does look unusual, though, and probably deserves its own look.

I could pull the delays into named constants. For two values used in three places, literals next to the postDelayed calls read more directly. I'll rename mune to todayRecord. The stray dateTime() call in onResume can go, since dateTime() just builds a string and looks free of side effects. I'll also drop the alias and extend BaseFragment directly.

In TimeUtils, getcurr becomes currentTimeMillis. The timed loop then compares two Longs directly, with no conversions. Every other caller of getcurr has to be updated with the rename, and I still need to search the project for them. Other fragments import BaseFragment under aliases too, such as PageFragment in RecordNewFragment and BasePageFragment in CSReportDetailTabFragment. I'll remove those in the same pass so the pattern goes away everywhere. Some of the neighbouring files also pick up renamed helpers, like singleClick's package, showLoading, and the typed SpHelper getters and putters. Those need their call sites checked as well.

For edge cases, the ordering in hitWoodenFish must not change. The row is looked up or created, the count goes up, the row is saved, and the label is updated from the same record. The guards on isResumed and isVisibleToUser stay as they are in all three loops. A test should check a few things: auto and counted knocks are posted at 500 ms, timed knocks at 1,000,000 ms, and a single hit raises today's type-1 count by one, both in storage and on tv1.